The device classes are imported from different packages in different files. DeviceType, DeviceBase and DeviceCache each appear under several packages, so the code does not agree with itself and probably does not compile. This file should import them from the one agreed location.

This file now imports DeviceType from commtransports.common.device and takes DeviceBase and DeviceCache from devices.base. Other screens import the same classes from commtransports.model.device, commtransports.device.type, devices.model, devices.core, data.devices, model.devices and more. The classes should each live in one package. The project is settling on commtransports.device for DeviceType and plain devices for DeviceBase, DeviceCache and the concrete device classes. So this file's imports point at packages that will not hold those classes, and I am moving them to the shared paths.

I am only fixing the imports. I am not adding aliases or compatibility classes in the old packages, because that would keep the split alive. The ApplicationData, R, FirmwareVersion, Callbacks and DfuActivity imports stay unchanged. I still need to check the files not shown here for stale paths. The best check is a full build that compiles cleanly with no leftover references to the old packages.